After the storage configuration is changed, the folders picked in the storage pickers are not honoured, and the application-wide roll path can still point at the old location. Migration can also update the roll's records even when a photo did not actually move. Both kinds of move should land where the user expects, and the roll should stay consistent with the files on disk.

When the storage locations are worked out, the code picks rollImagePath and the stars folder from the configured layout only. Folders that the user chose explicitly in the pickers are stored in prefs, but this code never reads them. It also never publishes the resolved roll folder to ShotControlApplication.rollPath, which can leave other code with a stale path. I'll read the custom roll and stars keys after the switch. If either is non-null, it overrides the configured folder. Then I'll set rollPath to the result, before the existing mkdirs calls create the folders.

In the migration loop, the old code called Utils.moveFile and then compared lengths to decide whether the move worked. That check is fragile: once the move deletes the old file, oldFile.length() is 0. It can also pass by accident if a same-sized file already sits at the destination. I'll gate the update of the data foundation on moveFile's return value instead. This relies on moveFile returning a boolean that signals success, which still needs checking. A test should switch the configuration with an older copy already at the destination. It should then assert that the roll's own photo replaces that copy, that the old folders disappear, and that the paths and count line up.